The paging scroll listeners and activities build and use their Volley request queue through unclear one-letter helpers, c.y.t.e(...) and .a(...). The code is hard to read and to check. Queue creation and request submission should go through Volley's public, readable API, so anyone maintaining the networking code can follow it.

In LoadMoreScrollListener, the load-more path creates the activity's request queue lazily with t.e(activity), imported from c.y.t, when requestQueue is null. It then submits the JSON request with requestQueue.a(listJsonObjectRequest). Neither name says what it does. I will replace them with Volley.newRequestQueue(...) and RequestQueue.add(...), which from how they are used here appear to be the same operations under readable names. I keep the lazy null check so that one queue per activity is still reused. The catch block stays as it is. For this to compile, the activities that own requestQueue must declare it as com.android.volley.RequestQueue instead of d.b.c.o. That touches ProdukActivity, SaranActivity, DownloadBayarActivity, PlayActivitySatu and probably others.

I swap the c.y.t import for Volley here and in CategoryScrollListener, and add a Volley import to sibling listeners such as SatuPagingListener and DuaPaginationListener, which call c.y.t.e fully qualified rather than importing c.y.t. Every remaining c.y.t.e or .a call on a queue still needs a search. A test should confirm that scrolling to the end adds one request to a single shared queue. It should also confirm that a second load reuses that queue instead of creating a new one.